The analytics code has no single place that turns the reporting layer's receipt upload type (camera or library) into the string value that gets reported. Each caller would have to repeat that mapping. We want one shared mapping so reported values stay consistent and a new upload type cannot be forgotten.

Today ReceiptUploadTypeValues holds CAMERA ("camera") and LIBRARY ("library"), plus an empty companion object whose comment says it exists so extension functions can be declared on it. Nothing converts a DataReporterReceiptUploadType into one of these values. The same gap exists for picture types and permission contexts, and those get the same kind of mapping, so this one should match them. I'll add a companion extension, ReceiptUploadTypeValues.fromUploadType. Observers can then call it on the type name, and the enum itself does not need to depend on the reporting type.

I'll write it as a `when` expression with no else branch. If DataReporterReceiptUploadType gains a constant, the build fails until that constant is mapped, so it is never silently reported as the wrong value. The observers that report receipt uploads probably need to switch to this helper, and they still need checking. A test should confirm that CAMERA maps to CAMERA and LIBRARY to LIBRARY, and that the resulting value strings are "camera" and "library".